ClearCartItemsAction no longer compiles against the current preferences API. It still persists the cart through the old PreferenceFactory.editAndApply entry point. The cart-saving path needs to work with the editing style the rest of the app has moved to. Cart items must keep being saved when they are cleared.

ClearCartItemsAction reads model.itemsByKey, assigns the list to martSharedHelper.cartItems, and then persists it. It persists by calling PreferenceFactory.editAndApply with UserPreferences.userPreferences and a SaveCartItems built from the helper and the list. MartSharedViewModel now calls editAndApply as an extension on UserPreferences.userPreferences, importing preferences.editAndApply. So the static PreferenceFactory form is probably gone or about to go, and this action needs the same form. The view model also now exposes itemsByKey and martSharedHelper publicly, which this action depends on from outside the class.

The fix is to import preferences.editAndApply in place of PreferenceFactory and to call it on UserPreferences.userPreferences with the same SaveCartItems argument. The saved data and the order of operations stay the same. I could route the work through a view model method instead, but matching the extension call that onCleared uses keeps the two save paths identical. Other callers of PreferenceFactory still need a look. A test should check that clearing the cart writes the current list through SaveCartItems.